The notification settings screen misbehaves after failed requests. A failed page load of the remind list skips a page on the next scroll. Going offline can leave the follow switch in the wrong state. A failed remind toggle can re-enable a switch on a row that now shows a different item. Each failure should leave the screen showing the true state.

In the paging failure callback, loading is set back to false so the next scroll to the footer can request again. But pageNum has presumably already been advanced before the request, so the retry asks for the following page and the failed one is never fetched. Decrementing pageNum on failure makes the retry request the same page. I still need to check where pageNum is incremented, so that I don't undo it twice. In the offline branch, followSetup.setChecked(!open) assumes the switch only ever moved once. Reading the saved "follow_setup" preference, with true as the default, restores the real stored value however the switch got there.

For the remind toggle, onError runs asynchronously, and by then the RecyclerView may have recycled remindHolder for another item. Setting anchor.enabled on the data object is still correct. The view itself should only be touched if the holder's itemView tag is still this anchor, which assumes the adapter sets that tag when binding. Tests should cover three things: a failed load followed by a retry requests the same page, the offline toggle reverts to the stored preference, and an error arriving after the row is rebound leaves the other item's switch alone.